When the account XML is parsed, the user's last name, sex and type always come out empty, even when the response includes them. The user object should carry these values from the response so that screens showing account details show the real data.

In XMLReader's start-tag handling, the user fields are read only inside a branch guarded by the tag name being "userinfo". Inside that branch, though, the code checks whether the same name is "user", "sex" or "type". That can never be true, so setLastName, setSex and setType are never called. There is a second bug: Integer.getInteger looks up a system property with that name, not the text. It returns null, so sex and type would be lost even if the branch were reached.

My fix is to make that branch a plain else, so it handles the children of userinfo, and to parse with Integer.valueOf. Tags that match none of the three names fall through harmlessly. Integer.valueOf throws on empty or non-numeric text. That probably lands in whatever exception handling surrounds the parse, which still needs a look. A test should parse a small userinfo document and assert the last name, sex and type values.